In the connectivity check in ModuleTask, the two NetworkInfo locals are named `info` and `info2`. Nothing in the names says which one is Wi-Fi and which is mobile, so readers have to trace back to the `getNetworkInfo` calls. The names should state the network type so the WLAN/GPRS branching reads correctly at a glance. Behaviour must stay the same.

Right now ModuleTask gets the ConnectivityManager and asks it twice for NetworkInfo: once for TYPE_WIFI, stored in `info`, and once for TYPE_MOBILE, stored in `info2`. If Wi-Fi is non-null and CONNECTED, `type` is set to "WLAN". Otherwise, if mobile is non-null and CONNECTED, it is set to "GPRS". The logic is fine. The trouble is that `info2` tells you nothing, so a reader can easily mix up the two branches. I'm renaming them to `wifiInfo` and `mobileInfo` to match the constant each one is fetched with. I'm not pulling the check out into a helper, because that would go beyond a pure rename.

Both names are only used inside this block, so the rename stays local. The null checks, the order (Wi-Fi first) and the CONNECTED comparisons all stay exactly as they are. The same naming cleanup is happening in MenuChildTask, CleanCacheTask and WebSiteTask. A test should pin down that "WLAN" wins when both networks are connected, "GPRS" is used when only mobile is connected, and a null NetworkInfo is tolerated.